The receiver-scope null checks in the Compose button-content lambdas call an unclearly named helper, r2.Intrinsics.f, with the name string first and the value second. The checks should read as the standard Kotlin non-null parameter check, with the value first, so they are easy to understand and stay consistent across files.

Both branches of the switch in ActionButtonContent's invoke start by calling r2.Intrinsics.f("$this$TextButton", rowScope). After that they do the usual skip test: if changed masked with 81 equals 16 and composer.G() holds, they call composer.U(); otherwise they draw. The helper's name says nothing, and its argument order is the reverse of the familiar kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName). I want both calls to use that named method, with rowScope first and "$this$TextButton" second. The string itself stays the same. I'll import kotlin.jvm.internal.Intrinsics directly. There is no clash with the r2 class, because that one was always fully qualified here. I'm not keeping a thin wrapper around the old helper, because one clear name in every file is the point.

The same receiver check shows up in sibling content classes, such as the favorite, reset and dialog buttons, and in another ActionButtonContent that calls r2.p_2.f. Some of those use "$this$Button" or "$this$item", and each keeps its own parameter name. I'm not touching the skip-or-draw logic. A test should pin two things: the lambda still draws or skips as before, and passing a null rowScope probably still throws with "$this$TextButton" in the message.